In the trade-ins list, starting a new search or changing the status filter can cause the first page to load twice. The list's end-of-list callback fires before loading is marked as started. The duplicate request can put repeated entries in the list. A new search should fetch its first page exactly once.

Right now onSearch cancels fetchJob, clears buyBacks and resets endReached, then launches fetchPage. The loading flag is only set inside fetchPage, after the coroutine actually starts running. In that gap the emptied list is probably shown with no items, and the end-of-list callback calls onFetchMore. onFetchMore sees loading false and endReached false, so it launches a second fetchPage. That replaces the fetchJob reference without cancelling the first job. Both jobs read the same state with zero buyBacks and request the same first page.

The fix is to set loading synchronously wherever a fetch is launched. In onSearch it goes into the same update that clears the list. In onFetchMore it goes right after the guard check. Then it is dropped from fetchPage. This way the guard in onFetchMore sees loading true immediately.

Clearing loading after the fetch stays as it is in fetchPage. I still need to check that the error and cancellation paths reset it. Otherwise a cancelled search could leave loading stuck at true.

A test should call onSearch and then onFetchMore with no yielding in between. It should check that searchBuyBacks is called once, with offset zero.